The channel-flattening helper in this utilities file is hard to follow. It imports BaseChannel and GroupChannel under the aliases e_2 and m_2, and its doc comment describes the conversion in terms of those aliases and single-letter field names. In getSignatureHash, a local variable is named StringBuilder, the same as its class, so every line that uses it reads like a static call. The file header also describes the conversion with the same opaque names. I want all of this to read plainly, using the real type and field names, with no change in behavior.

In this file, BaseChannel and GroupChannel are imported as e_2 and m_2. The extension function toChannelData is declared on e_2, and its when branches on `is m_2`. In the GroupChannel branch it builds an entity.ChannelEntity from the channel's url and createdAt properties among others, and the doc comment promises that the other subtypes get zeros and empty strings. The comments describe this using the aliases, "d5.a_2", and the letters b, e, g and c. A reader has to map those back to real types and fields before the function makes sense. The aliases buy nothing, because nothing else in the file seems to need them to avoid a name clash. Dropping the `as` clauses and using BaseChannel and GroupChannel directly is simpler than keeping the aliases and adding a comment to explain them. This does not change the function's public signature, since an alias resolves to the same type. Callers in other files should not notice any difference, though I would still search for any other file that relies on these aliases.

The doc comment now talks about a channel, a ChannelEntity and a GroupChannel. I describe the fields copied for every subtype as url, createdAt, isFrozen and name, in place of b, e, g and c. Before I commit that wording, I need to check it against the non-group branch, which I have not confirmed field by field. The file header gets the same wording. The other registration functions and their H8.f_2 messenger reference stay as they are, because this work is only about the channel conversion.

In getSignatureHash, the local variable named StringBuilder shadows the class name. I rename it to builder. The loop keeps appending each SHA1 digest encoded in Base64 with flag 0, followed by a colon. The trailing colon is still trimmed only when the builder is not empty, so an app with no signatures still returns an empty string. The catch branches for NameNotFoundException and NoSuchAlgorithmException are untouched and still return "". In createFloatBuffer I remove the pointless asFloatBuffer temporary and return the expression directly. The byte order and limit are still set beforehand.

No behavior changes, so no test needs to change. It would still help to have a test that converts a GroupChannel and a plain non-group channel and checks that url, createdAt, isFrozen and name match, and that the group-only positions are zero or empty for the non-group channel. Another test could check that the signature hash has no trailing colon.